The recording-listing code in RecordingFiles carries leftover noise: a SimpleDateFormat that is constructed and immediately discarded, a boolean compared against true, and a boxed Long for a timestamp. It should read cleanly, with the same behaviour, so the loop that builds recording entries is easier to maintain.

Right now, before listing recordings, the method checks `file.isDirectory() == true` and then creates a SimpleDateFormat with the pattern "yyyyMMddhhmmss" that is never assigned or used. Only `simpleDateFormat2` ("dd MMMMM yyyy HH:mm") actually formats anything. Inside the loop, the last part of the file name, minus its final four characters, is parsed with `Long.parseLong` into a boxed `Long` and then handed to `Calendar.setTimeInMillis`, which takes a primitive. Dropping the dead formatter has no side effects, since its constructor result is thrown away. Writing `isDirectory()` without the comparison keeps the same truth value.

Switching to a primitive `long` removes an auto-box and unbox. Nothing else reads `time`, so this is safe. The parse still throws on bad names exactly as before, so the surrounding try keeps its role. I'm keeping this purely cosmetic, matching the similar tidy-ups elsewhere, and not touching the parsing logic. A test only needs to confirm that listing a directory of recordings gives the same dates as before.